The sync progress handling in the checkout entering screen sends and matches its messages with bare numbers: 1 for a step result, 2 for the week-sync percentage and 4 for a status line. Named values for these codes already exist in the class but nothing uses them, and their comment only says they "mirror" the literals. That makes the codes easy to mistype and hard to trace between senders and the handler. I want every sender and the handler to use the named codes, with the comments updated, and no change in how sync behaves.

Right now every background step in the sync flow builds a Message and sets its what field to a literal. The result posts from syncBaseData, syncOtherData, syncQIConfigData, syncHtData, syncQualitySGDWData and syncDutyBanData use 1 on success, on JSON or general failure, and on the error callback. saveWeekUserData uses 2 for each list it inserts, whether headers, reviews, details, photos or glld records, carrying the running percentage in obj. The sync runner uses 4 for the "正在初始化..." and "开始同步..." status lines. syncHandler switches on exactly those literals: case 1 handles "S" or an error text, case 2 formats the percentage into progressText, and case 4 sets free text.

The class already declares MSG_SYNC_RESULT with the value 1, and its comment says these constants mirror the literal codes, listing 1, 2 and 4. So the names are there but are only documentation; the real contract lives in scattered magic numbers. If someone later changes a constant or adds a new code, the senders and the switch can drift apart without any compiler help. The fix is to route every what assignment and every case label through MSG_SYNC_RESULT, MSG_SYNC_PERCENT and MSG_SYNC_TEXT, so that one declaration defines each code.

I could instead delete the constants and leave the literals with a better comment, or move to an enum. Deleting the constants loses the single definition that makes the senders and the handler agree. An enum does not fit Message.what, which is an int, and would need a conversion at every send and receive. Using the existing int constants keeps the Handler API as it is and changes no values, so behaviour stays identical. Because they are private static final ints with constant initialisers, they are compile-time constants and valid as switch labels, even though they are declared further down the file than the handler field.

There is also MSG_SYNC_RESULT_ALT, which is also 1. Its purpose is unclear. It must not become a second case label next to MSG_SYNC_RESULT, because two labels with the same value would not compile. I only need MSG_SYNC_RESULT for the result path, so I leave the alternate one alone. I also need to confirm that MSG_SYNC_PERCENT is 2 and MSG_SYNC_TEXT is 4 where they are declared. If either differs, the rename silently changes which branch runs.

The comments need small updates too. The handler's doc should describe its codes by name rather than by number, keeping the note that any other code is ignored. The constants' doc should stop saying they mirror literals used in the handler, since after this they are the codes themselves. The numeric values in that doc still hold. The percentage arithmetic in saveWeekUserData, including the rounding note and the last list reporting its sum without storing it back into position, stays as it is. So do the latch countdowns and the getActivity string lookups on failure.

A test should post a message with each named code to syncHandler and check the outcome. MSG_SYNC_PERCENT with an Integer should give the "正在同步退回和复查数据中... N%" text. MSG_SYNC_TEXT should show its obj verbatim. MSG_SYNC_RESULT with "S" should take the success branch and with another string the error branch. A code outside the three should leave progressText untouched. A simple assertion on the constant values, 1, 2 and 4, would catch any drift.